The view holder in ApplicationRecyclerAdapter keeps a separate field that only holds a reference to itself as the download listener, and then passes that field to DownloadFileAsync. This indirection is redundant and confusing. The holder should pass itself directly, with download behaviour unchanged.

The inner view holder declares a field `listener` of type DownloadListener and initializes it to `this`. Its only use is in the click path, where a DownloadFileAsync is built with the context, the listener, UpdaterFragment.outDir and the app name plus ".apk". So the holder is already the DownloadListener. The field just aliases `this`, and a reader may wrongly assume it could point at some other object. I could make the field final or rename it, but that still keeps a pointless alias. Passing `this` straight to the DownloadFileAsync constructor says exactly what happens.

One thing needs care. The call sits inside the holder's own method and not inside an anonymous click-listener class. If it were inside an anonymous class, `this` would no longer mean the holder. The surrounding code suggests it is a direct method, but I should confirm that, and confirm that nothing else reads `listener`, before removing the field. Nothing else in this file changes. A test only needs to check that the download callbacks still reach the holder and update downloadPB and the containers as before.